The status label in the platform enquiry list sets its text colour with bare negative numbers such as -65536 and -7829368. Nobody reviewing the code can tell which colour each status ("待报价", "已报价", "已过期", "已成交", "已关闭") gets without converting the numbers by hand. The colours should be readable in the source, and every status must look exactly as it does today.

Each status branch in PlatformEnquiryFragment sets the text with setTextColor and a packed ARGB int written as a signed decimal. The stroke colour is set separately from colour resources. Converted to hex, the values are plain opaque primaries: -65536 is 0xFFFF0000 (red), -16711936 is 0xFF00FF00 (green), -16776961 is 0xFF0000FF (blue), and -7829368 is 0xFF888888 (gray). That gray is used for both status 3 and status 5. These match android.graphics.Color.RED, GREEN, BLUE and GRAY exactly, so I can switch to those constants with one new import and change no pixel. I could move the text colours into colour resources to match the strokes. That would alter the resource files, and it would blur the separation the existing comment describes: changing a stroke resource must not change the text colour. So I am keeping the framework constants.

The stroke calls, the status strings and the branch conditions stay as they are. The risk is picking a constant whose value differs from the literal. GRAY is the one to check, because Color also has DKGRAY and LTGRAY, and only GRAY is 0xFF888888. A test would pin it down by asserting that statusTV's current text colour equals the old integer for each status, "1" through "5". A simple equality check such as Color.GRAY == -7829368 also works.